The shared helper class in package b.s exposes its methods under meaningless single-letter names such as y.b0, y.x0, y.r0 and y.u0. Every fragment that reads its cached list, posts a show/hide event while scrolling, or fires a network request calls these opaque names. Comments even have to explain which call writes the cache. Readers can't tell what a call does without opening the helper. The helper and its call sites should carry names that say what they do, and behaviour must not change.

Right now the TV type fragment reads its cached list with y.b0(activity, "TvTypeFragment"+typeId, TypeToken), posts "show" or "hide" through y.r0 from the scroll listener, and starts loading through y.u0(activity, observable, callback). The comment above the cache read says the key must match what TvTypeCallback hands to y.x0, so the reader has to already know that x0 writes and b0 reads. The cause is just naming. The class y is unclear, and so are its methods. Nothing is wrong with what they do.

I rename the class to AppHelper and give the methods names that match how they are used: readCache, writeCache, post, request. Another option would be a thin wrapper with readable names that delegates to y. That leaves two names for every operation, and y would keep spreading into new code. A straight rename is cleaner. The argument order and the key strings stay exactly as they are. That includes "TvTypeFragment"+typeId, the "DaDaTu…" and "AiKanDY…" prefixes in the sibling fragments, and "ImageFragment". Existing cached entries then still resolve after the rename. I also update the comments that mention y.x0.

The rename reaches well beyond this file. It touches the several TvFilterFragment variants, ImageFragment, the callbacks that write the cache (which probably call y.x0 today), and the tests. The TvHomeFragmentTest seeds the cache with writeCache and asserts on readCache under "DaDaTuTvTypeFragment1". It should keep passing unchanged apart from the names. That pins down that a value written under a key is read back under the same key, and that paging still shows the cache first and then the fetched grid.